The ad-related members of the main activity have misleading names. The field holding the loaded interstitial is called a consent manager, the rewarded ad is called an ad view, and the two static loaders are named as if they prepared consent and ad-view requests. Meanwhile the view model keeps its pages-collection listener registration in a field that is also called interstitialAd. Anyone reading the dismiss callback, startup or chat route code is told the wrong thing about what is being reset and reloaded. I want the names to say what they hold, with no change in behaviour.

AdDismissCallback switches on an index. Only case 4 clears mainActivity.adView and calls MainActivity.prepareAdViewRequest with rewardedAdId. Every other case, including default, clears mainActivity.consentManager and calls prepareConsentRequest with interstitialAdId. From MainActivity I can see what these actually are. prepareConsentRequest passes the tag to ConsentManager.load, and that tag is the interstitial ad id. prepareAdViewRequest does the same with qq.a and then, if activity.adView is non-null, attaches a FullscreenAdListener to it. So the names describe the wrong things. The class comment repeats the confusion, and so do the comments in BannerContent.

I am renaming the fields to interstitialAd and rewardedAd and the loaders to loadInterstitialAd and loadRewardedAd. I am not renaming the ConsentManager type or qq. Those types are used more widely, and renaming them would be a much larger change. I also have to deal with the view model's existing interstitialAd field in StartupLoader, which holds the pagesCollection listener registration that onCleared releases. Leaving it named that way would put two unrelated interstitialAd fields next to each other, so it becomes pagesRegistration. Its use in onCleared still needs a look so that it follows the rename. Every other reader has to move in step: ChatStartRoute's lambdas, StartupLoader's two loader calls, and the three BannerContent screens. While I am in MainActivity, I will tidy the stray local names in onCreate and onWindowFocusChanged. I will leave the throwUninitialized message text alone.

The order within each case matters and stays the same. The field is cleared before the request is made, because if the load fills the field, clearing afterwards would wipe the new ad. The index mapping also stays the same. Only 4 takes the rewarded path, and negatives, values above 6, and 0 through 3, 5 and 6 take the interstitial path. The BannerContent callers pass 0, 1 and 2, so they never reach case 4.

A test should pin down behaviour, not names. For index 4, it should check that the rewarded field is nulled and a load with rewardedAdId is started. For a sample of other indices, including a negative and 7, it should check that the interstitial field is nulled and a load with interstitialAdId is started, with the null happening before the load in both paths. A startup test should confirm that the pages registration is still stored and released.